The scroll and lookup code in ScrollableList is hard to follow because its locals have meaningless names such as localWidget1, localWidget2 and localVector. A reader can't tell which widget is the previously focused item and which is the current one. That makes the scrolling logic risky to touch. The names should say what each value holds, and behaviour must not change at all.

In adjustScroll, the first local is the item at lastTarget/lastTargetRow, so it is the item focused before the move. The second local is fetched with itemAt(col, row), so it is the item now focused. The code subtracts their y values to get the direction of travel. If the current item lies outside the window from scrollOffset to scrollOffset + height, it sets a new scrollOffset from the current item's position. That margin is limited to spacing and to the space left beside the item. I'll rename the two locals to previousItem and currentItem, because those roles are what make the branch on i < 0 readable. In itemAt, the vector pulled from rows.elementAt(j) holds one row's widgets, so I'll call it rowItems.

This is a rename only. Every comparison, bound and assignment stays the same. I'll leave i and j alone for now, because the itemAt parameters also use i and j and renaming one set invites confusion; that can be a separate pass. One thing I notice is that currentItem is used without a null check, even though itemAt can return null. I'm keeping the rename purely mechanical, so that stays as it is. A test should show that scroll offsets come out identical when focus moves up and down past the visible edge.